The palette fragments, SkinTonesPaletteFragment among them, override lifecycle methods under opaque single-letter names like a(...) and c(), and they fetch their context with i(). Readers cannot tell which lifecycle step each override handles. The fragments should use the standard, readable Fragment lifecycle and context method names consistently throughout.

In SkinTonesPaletteFragment, the view-building override is a(LayoutInflater, ViewGroup). The no-op creation hook is a(Bundle), which calls super.a. The override that clears mListener is c(), which calls super.c(). The adapter is built with i() as its context. Nothing in these names says what they do. Only the comments hint at it: the one in c() says it releases the reference set in onAttach, and the doc comment on a(...) is about what happens at view creation. I'll rename them to onCreateView, onCreate and onDetach, and use getContext() in place of i(). The bodies stay the same.

This only works if the Fragment base class declares those names with matching signatures, which I still need to check. Otherwise @Override stops compiling, and a super call could hit the wrong method. I'll also keep the two-argument onCreateView signature as it is, to avoid mixing a signature change into the rename. The sibling fragments (SpaceGray, Blue, She, Social, ArmorFalls, Teal) get the same rename, and any remaining callers of the old names need a look. A test should check that the view inflates and the list is populated. It should also check that mListener is null after detach.